The seek bar's fallback mode should change the spacing between rows of the selected text, not the spacing between letters. Text that wraps onto several lines needs its line gap adjusted, and the text's height should follow. The shape opacity mode should also work against the shape's current body style, now that shapes keep their fill settings there.

Today InnerProgressListener sends every unlisted mode to the selected RotatableTextElement's letterSpacing. It stores the slider value in progress, sets value to baseSize * n * 0.03, and lays the text out again because the width changes. The request is for row spacing, so I point the same logic at the text's row spacing holder instead. The linear formula stays, so base size 40 at progress 10 still gives 12. The early return when n already matches the stored count stays too, so repeated events do not trigger layout or invalidate. I still call layoutText(false), but the comment has to say the height changes now, not the width. The holder's fields are named strokeCount and strokeScale. That naming is unclear for spacing, but those are the fields this holder carries, so I use them as they are.

Mode 7 reads alpha from baseShape.drawable, a CollageDrawable. The shape classes are being reorganised: other listeners move from borderParams to border, and aspect becomes shapeSize. The body's alpha now probably lives in the shape's body style, so I read and write alpha there. The import changes with it. A test should check three things. Progress 10 on a text with base size 40 sets row spacing to 12 and leaves letter spacing as it was. An unchanged value does not invalidate. Changing alpha on a selected shape updates the body's alpha and redraws.